Clocking in a field visit does not work end to end, and nothing checks it. The visit form's bottom button has no label, so users cannot see what it does. Address lookup may also not be cleared to run after the user accepts the privacy policy. The visit list and a visit's detail are covered by a test, but the clock-in flow is not. A user should be able to add a visit for a customer, enter what was done, and tap 提交. The visit must be saved with the device's real location. Refusing location permission should return the user to the visit list cleanly.

Today ClockInTest has a single test. It opens 拜访签到 from the apps tab and taps a visit to see its detail. Adding a visit is never driven, and it could not be. BottomButtonContent renders a Button whose content is empty, so there is no 提交 to find or to read. The Gaode search SDK's privacy flags are probably never set either, because PushInitHelper.initAll only starts Getui after consent. I want initAll to also report privacy shown and agreed to ServiceSettings, so that any address lookup the form does is allowed to run.

A test needs a real location fix. I'll put a giveLocation(lat, lng) helper in AppTest rather than in the test itself. It grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager and simulates a fix. StartApp can then use it through a "location LAT LNG" action. The add button is an icon, so tapping by text alone won't reach it. StartApp's tap should therefore match on content description as well. The test can use onNodeWithContentDescription("添加按钮").

The happy-path test gives 31.21, 121.62 and goes through 外勤对象. It picks 客户, then 华东机电有限公司, types 上门演示网关 into the content field and submits. Saving goes to the server asynchronously, so I wait until a records row has that content before asserting anything. The test pins that row's type to 4, activityType to 2, activityTypeId to 1, and lat and lng to the given fix. That catches a dropped location or a wrong object kind. It then waits for exactly two 对象名称：华东机电有限公司 entries on the list. That assumes the seed data already has one visit for this customer, which I should confirm before relying on the count.

The second test covers the denial path. With no permission granted, opening the list raises 权限使用申请. Tapping 拒绝 must leave the user on 拜访签到, and the dialog must be gone, not shown again or left stuck over the list. Both tests launch as user 1.